The normal YUV renderer sets its GL viewport to the decoded frame's width and height, not to the surface size. When the frame and surface sizes differ, the video is drawn at the wrong size or cropped. It should fill the surface given in onSurfaceChanged.

In drawSelf, NormalYuvInstaller calls GLES20.glViewport with mFrameWidth and mFrameHeight. Those fields are the decoded frame size, also passed to prog.buildTextures. A comment there even says the viewport follows the frame size and not the surface size. So on any surface whose size differs from the frame, the quad covers only part of the surface, or spills past it. onSurfaceChanged receives width and height but only logs and builds the program, so the surface size is dropped.

I'll store width and height into mScreenWidth and mScreenHeight in onSurfaceChanged and use those in the glViewport call. The frame size stays as it is for texture building. I still need to check that the two screen fields are declared; if not, they need adding. Before the first onSurfaceChanged they would hold their defaults, probably zero, so the viewport would be empty. A test should use a surface size different from the frame and check that the viewport matches the surface.